When a card needs a guest session and the guest login request fails, the screen gives no feedback. Nothing explains the failure, and no way to try again appears. The user should see the error message and the Retry option, just as when a card load fails.

Right now guestLoginAndRetry posts an empty JSON body to AppConstants.GUEST_LOGIN_URL without an auth header. On success it stores the session token and requests the card again. Its onErrorResponse only calls ErrorLogger.getErrorMessage(error) and throws the result away, and the comment says a failure changes no views. The screen is left waiting: no message shows, retryLayout stays hidden, and progressBar is never hidden. I'll make the error path behave like a failed card load. It shows a long Snackbar anchored on editButton with the message from ErrorLogger, makes retryLayout visible, and sets progressBar to GONE. I'll update the comment to match. Reusing the same views keeps both failure paths consistent. I'd rather not add a separate dialog or a silent automatic retry, which could loop when the guest endpoint is down.

A test should point the base URL at an unreachable address so the guest login fails. It should open a card, wait, and then assert that retryLayout is VISIBLE and progressBar is GONE. Whether that card actually reaches the guest-login path in the test setup probably still needs a look.